The comment box on the web detail screen has two problems. When saving a comment fails, the screen acts as if it succeeded: the loading indicator goes away and the same cleanup as a successful post runs, so the user gets no sign of the failure and probably loses the draft. A failure should hide the loader, show a short retry message, and leave the typed text in place so it can be sent again. Separately, the keyboard layout listener set up for the comment box outlives the fragment's view and keeps firing after the view is gone. It should stop when the view is destroyed.

In the handler's message switch, case 1794 has no body and no break, so it falls straight into case 1795. That shared branch hides fragment_web_detail_comment_loading_v, makes fragment_web_detail_root focusable and goes on with whatever follows, which is probably the post-success cleanup. If 1794 is the save-failed code, a failed post gets treated the same as a completed one. I'll give 1794 its own branch. It hides the loader, shows a short toast reading "评论失败,请重试", and breaks before any of the 1795 handling runs, so the draft stays. I need to check who sends 1794 and confirm it means failure, and that nothing else relies on the fall-through. A comment on the case will make the intent clear.

The second problem is the RootOnGlobalLayoutListener. It is built as a local during view setup and registered on fragment_web_detail_root's ViewTreeObserver, and nothing ever removes it. Because it holds decorView and the comment edit container, it can keep the old view tree alive and keep reacting to layout passes after onDestroyView. Each time the view is recreated, for example when returning from the back stack, another listener gets stacked on. I'll turn the local into a field and override onDestroyView to remove it and set the field to null before calling super. I'll remove it through the activity's decor view observer, guarded by a null check on getActivity(). While a view is attached, its getViewTreeObserver() probably hands back the window's shared observer, so this should be the same one the listener was added to. That is worth confirming. If the root's observer has died by this point, removing from it directly would throw, which is one reason to avoid it.

To test this, simulate a 1794 message. The loader should hide, the toast should appear, and the edit text should keep its content, while 1795 behaves as before. Then destroy and recreate the view a few times and check that only one listener reacts to keyboard changes.